The room's truth red pack has no working way to be opened and grabbed. Tapping the red-pack entry shows the first waiting welfare pack instead of the truth pack. The truth envelope in the room never leads to a "真爱红包" dialog whose open button grabs the pack. Users should be able to tap the envelope, see the truth pack, open it and grab it, and the envelope should then go away. A truth pack left waiting should also prompt the room to fetch its red packs again when its countdown ends.

Right now RedPackDialogFactory.show takes RedPackManager's welfare list and builds a WelfareRedPackDialog straight from the first entry. That dialog is titled with room_red_pack_welfare and opens by calling sendRoomToggle with false. So the truth pack never reaches the user. My plan is to have the factory take the first pack from getTruthList and post it on AppEventBus under a new OPEN_TRUTH_RED_PACK channel in EventChannels. It keeps the "none" toast when the list is empty or the activity is null. The truth envelope view (ll_truth_pack_view) owns the pack's state and countdown. Routing through it means the grab's result comes back to the envelope, and the envelope can hide itself. I repurpose the existing dialog for the pack the envelope opens rather than adding another one: its title becomes room_red_pack_truth and its open passes true to sendRoomToggle. The envelope, the string and the channel wiring in other files still need a look, including hiding the envelope after a successful grab.

The tests should pin two things. First, tapping the envelope's moveContainer shows a dialog containing "真爱红包". Its tv_red_pack_open sends "POST bux_v1/red_pack/buxGrabRedPack {rp_id=tp1, rid=102}", and the envelope then goes GONE. Second, a waiting truth pack with down_time 1 makes the room call buxGetRoomRedPackList a second time once the countdown runs out. That is on top of the first call on entry.